Log tags in ReportThirdEventJsEvent and other classes are built with the getSimpleClassName helper from com.yy.appbase.extensions. That helper is being replaced across the codebase by a property-style simpleClassName accessor. Callers need to move over so every file uses one consistent accessor and still compiles once the old function is gone.

Right now ReportThirdEventJsEvent imports getSimpleClassName from com.yy.appbase.extensions. When the param string is empty, it calls getSimpleClassName(this) to get the tag for MLogger.logWarn. The extensions package is moving to a simpleClassName extension property. So here the import changes and the call becomes this.simpleClassName. I keep the explicit receiver to match the other migrated js events, such as StatJsEvent and MessageJsEvent. The log text "param is empty.", the error callback and the AppMethodBeat bracketing stay as they are.

This is a mechanical rename, so I am not adding a wrapper or keeping the old function around. The same swap goes through every caller: GamePublicConfig, PartyGamePagerAdapter, GuideManager, MusicPlayer, PredictionRemoteConfigHandler and others. The old call shapes are the function-style getSimpleClassName(this), the extension-call getSimpleClassName(), and calls on an explicit receiver like mediaPlayer. All of them become the property form. The tag should probably resolve to the same class name as before, though I should still check the property's definition to confirm. A build with no remaining getSimpleClassName references is the main check. A test could also assert the warn tag here equals "ReportThirdEventJsEvent".